The StepGuard class does not compile cleanly. Its calls to ListUtils.join pass a UiLambdaSwitch instance as the element-transform argument, and the compiler does not accept that type where a Kotlin Function1 is expected. This affects serializing step buckets, windows and the stored claw entries. Other parts of the build have the same problem with similar join calls, and that work is being done too. StepGuard's preference writes should build again, with the same separators, limits and output they produce today.

StepGuard writes several values to SharedPreferences as joined strings. It takes at most 64 bucket entries and joins them with ";", takes at most 24 window entries and joins them with ";", and joins the filtered claw map's entry set with "|". A second join sorts entries with SortComparator(28), takes 14, and joins them with "|". Each call goes through ListUtils.join with a UiLambdaSwitch built with a different kind (14, 15, 11, 12) as the transform. The compiler rejects UiLambdaSwitch there, probably because the join parameter is declared as Function1 and javac cannot see that UiLambdaSwitch is one. The same thing shows in other files, such as a SetFactory.join call that uses UiLambdaSwitch(17) and a joinToString call that uses AgeRuleFilter(23).

The smallest fix is an explicit (Function1) cast at each call site, plus an import of kotlin.jvm.functions.Function1. At runtime the cast should hold if UiLambdaSwitch really implements Function1 in the built output; I still need to check its declaration. I could change UiLambdaSwitch's declared supertype or add a typed wrapper instead. Both are broader, and the sibling fixes take the cast approach, so I'll follow it for consistency. The take limits, separators, null prefix and postfix, and the trailing 30 stay exactly as they are, so the stored formats don't change.

A test should write buckets and windows longer than the limits and check that the stored "buckets" and "windows" strings hold only the first 64 and 24 entries, joined with ";". It should also check that the "claw" string keeps its "|" separator. It should confirm that the sorted summary string holds at most 14 entries in sorted order.